The wish tree list adapter always reports an effectively endless number of rows, even when it has no wishes. With an empty or missing list, every row it tries to draw fails and the failure is reported. An empty wish tree should simply show no rows, while a non-empty one should keep looping endlessly.

Today `getCount` in `WishTreeAdapter` returns `Integer.MAX_VALUE` unconditionally to fake an infinite loop. `getView` then maps the huge position back onto the data with `position % items.size()`. When `items` is empty, that modulo divides by zero, and the comment there says the exception is caught and reported rather than rethrown. So the list view is told there are rows it can never bind. If `items` is null, `size()` cannot even be called.

I could guard inside `getView`, but that still claims `MAX_VALUE` rows with nothing to put in them. It is cleaner to make `getCount` return 0 when `items` is null or empty, so the view never asks for a row. The non-empty path stays at `Integer.MAX_VALUE` and keeps wrapping as before. I also need to update the `getView` comment to match.

A test should check three things: a null list gives a count of 0, an empty list gives a count of 0, and a non-empty list still reports `MAX_VALUE` and binds `items.get(position % size)`. Whether callers notify the adapter when the list goes from empty to filled still needs a look.